The message-box calls in this window pass the button layout as a bare number cast to short, `(short) 17`. A reader cannot tell which buttons the box shows without looking the value up somewhere else. That makes the code hard to review. It also makes it easy to get wrong when someone copies it. The window should name the button set it wants, the way shared framework code does, so the intent is readable. What the user sees must not change.

Right now, when the service response has an error code, this window builds an `AqObjMensaje` with module "MC" and shows it through `AqCajaMensaje.mostrar(objMensaje, (short) 17)`. The catch block for `AqObjMensaje` does the same thing with the caught message. The literal 17 is the button-set code, the close-only box. The same magic numbers appear in the sibling windows and components: 17, 10 and 13. The framework class `gnp.ae.aplicacion.AqCtes` should already name these values as `CERRAR`, `ACEPTAR` and `SI_NO`, which I still need to confirm. I'll use `AqCtes.CERRAR` for both calls here and import `AqCtes`. I won't add a local constant, because that would only move the magic number into this file instead of sharing one definition.

This only works if `AqCtes.CERRAR` is a short equal to 17, or at least of a type that fits the `mostrar` signature. I still need to check that in `AqCtes`, because a different value would quietly change which buttons the user gets. The other files in the module get the same swap, with `ACEPTAR` for 10 and `SI_NO` for 13. A test, or a plain compile plus a manual check, should show that both error paths still display a box with only the close button. The generic `Exception` branch stays as it is.